Every time the accepted-requests screen loads its list, it creates a brand-new Volley request queue, which starts a fresh set of network threads that never get shut down. Opening the screen repeatedly keeps piling up idle threads. Reopening it should reuse the app's existing networking and start no new threads.

Right now MbrAcceptedReqActivity builds its StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(this) and adds the request to that queue. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every visit leaves those threads behind. Passing the activity as the context also probably keeps the activity reachable from the queue. The fix is to send the request through the single application-wide queue that MeltadorApp.getInstance().addToRequestQueue offers. I could keep a queue per activity and stop it in onDestroy, but that still creates threads on every open. The shared queue is the simpler route.

With that change the RequestQueue and Volley imports are no longer needed. The request, its retry policy and its callbacks stay exactly as they are. The same per-activity pattern appears in DefaultGroupInfoActivity, MbrEditUCGNameActivity and MbrNewGroupStep1Activity, so they get the same treatment. The test should open the accepted-requests list once, count the Volley threads, open it again, and assert that the count hasn't grown and that the list still shows the expected names.